The photos tab fragment no longer builds. It is written against names and APIs that the rest of the app has moved away from: the old list view state type, the old tab lifecycle callbacks, the old action factory and loader methods, the old notification bar builder, the old backup count stream and the old mosaic adapter options. The fragment should work with the photos feature's own model and screen types and with the current app APIs. The tab's behaviour should stay as it is: backup ratios, the pinned bar actions, bulk actions, selection, notifications, and refreshing after media events.

Right now the fragment keeps two collaborators. `presenter` is a `PhotosPresenter` that owns the grid, adapter, bottom bar and pinned bar. `model` is a `PhotosModelImpl` that supplies backup counts, sections, the backup switch, settings and view state. Most of what the fragment calls on them, and on the shared helpers, has been renamed or replaced. It registers streams through `bind`. It imports `ViewState` from the old view package. It overrides `onTabSelected`/`onTabUnselected`. It calls `mediaLoader.unsubscribe`, `DataLoader.execute`, `Navigator2.openAction` and the old `ActionFactory` and `PreviewActionFactory` method names. So the cause is simple API drift, and the fix is to point every call at what exists now.

I am renaming the fields so the view-facing object is `screen` and the data side is `presenter`. This probably matches how the field declarations elsewhere in the class, and the base classes, expect them. I still need to check those declarations so the types line up: `screen` as `PhotosPresenter` and `presenter` as the model. I considered keeping `presenter`/`model` and adapting only the call sites. That would leave the fragment disagreeing with the rest of the feature. `ViewState` now lives inside the photos model interface, so the import follows it. The registration helper becomes `subscribe`.

The action wiring needs the most care, because the factories changed shape and not only name. Share goes through `createTakeAction`. Add-to-album takes its callback in a different position. Create becomes `createAlbum` with a callback that does nothing. Backup, auto-backup and upload all use `createBackupAction`. Move uses `createMoveToAlbumAction` with the "1" source first. The screen's streams are now the `...Subject` fields or the remaining `...Clicks` fields, and the adapter exposes `itemClicks()`. The backup refresh listens to `BackupManager2`'s status observable instead of the app's count stream. The mosaic builder takes `setMode(MosaicMode.View)` in place of the select-mode, section-title and pinch setters. Selection updates now go through `selectedMediaKeys` alone, without the old counter call. I need to confirm that the count is derived from the set somewhere else. The delegate's streams are now `headerClicks` and `backupClicks`. I want to check that `selectionSubscriber` is attached to the stream that really carries selection pairs.

There are smaller renames too. The notification bar moves to the `reset()`/`set...` builder with the same values: the 50dp height, 13f text size and the same colours. `Navigator2.navigate` takes only the action, so the "source" extra disappears. `MediaEvent` carries its list in `medias`, and the rule that forwards only event types 1 and 2 stays. `fetchNotifications` now declares `Observable<NNotificationResponse>`, which matches what `App.loadNotifications` returns.

A few edge cases need attention. The model's `getViewState` returns null, so the null check in `onResume` is what keeps `restoreState` from running. `needsRefresh` clears its flag on read, so a resume refreshes at most once per library change. The auto-backup counts are filtered on `isBackupEnabled`. With backup off, the zip emits nothing, `reportAutoBackupRatio` is never called, and only the completion handler runs. In `runBulkAction`, `allSelected` still compares the list size with `screen.getMediaList().size()`, which now comes from the adapter.

Tests should pin down several things. Pinned bar action 513 must enable backup on the model and hide the bar on the screen. Action 515 must record the upgrade tip time before it dismisses the tip. `onResume` must skip `restoreState` when the view state is null and call `refresh` only when `needsRefresh` is true. `dispatchBackupEvent` must pass `event.medias` for types 1 and 2 and ignore every other type. `runBulkAction` must mark all selected exactly when the sizes are equal.